When the server replies without a content length, a download finishes writing the file but never reports success, so the app never learns the download is done. The download should report completion at the end of the stream in that case too.

Right now DownloadTask takes totalLength from getContentLength(), which is -1 when the server sends no length. The read loop breaks when read returns 0 or less. The success message, 111, is sent only when downloadLength matches totalLength. With -1 that never happens, so DownloadHandler never gets 111 and probably never acts on the finished file. The fix is small: at the end-of-stream break, if totalLength is negative, send 111 there.

I am keeping the existing length-match path as it is, not moving every success signal to end of stream. That way replies that do carry a length behave as before, and 111 is not sent twice for them. One edge case: an empty body with no length still reports success, and that seems acceptable. I will update both comments: the one in the task and the one on DownloadHandler that describes when 111 arrives. A test should serve a reply with no content length and check that 111 arrives exactly once. It should also check that a reply with a length still gets exactly one 111.